The SDK entry object no longer builds against the current logger, auth repository and visitor-metadata repository. The logging toggle, the authenticate options, the way the token is read and the metadata-store call have all changed shape. Helper code elsewhere in the module, such as the user-metadata initialization and the metadata extension, also needs to read and set the SDK's stored configuration and repositories, which it cannot do today. I want the SDK object compiling and consistent with those collaborators, with the same initialization flow. Storing visitor metadata should report the backend's response message and return failures as a Result.

Right now CyvitoSenseSdk keeps config, fullConfig, isInitialized and the three repositories as private members. It switches logging on through CyvitoLogger.setLoggingEnabled. It authenticates with authenticate(autoAuthenticate = true) and, in initializeWithUserMetadata, logs the value that call returns. It stores metadata through storeVisitorMetadata(tenantId, appId, userMetadata), which already returns a Result. The logger now exposes isLoggingEnabled as a property, and its logAuthSuccess takes a nullable token string. The auth repository takes forceRefresh and hands out the token through getToken(), so I should stop relying on a return value from authenticate. The metadata repository's entry point is storeMobileVisitorMetadata(userMetadata), which returns a response carrying a message and probably throws on failure instead of wrapping it.

The other need is visibility. The user-metadata initializer and the storeVisitorMetadata extension both write CyvitoSenseSdk.config and isInitialized, call authRepository, or reach visitorMetadataRepository directly. I could add setter functions on the object, but that would add public surface only the module needs. Making the fields internal keeps them out of the public API while letting those helpers compile. One wrinkle: the object already has a checked getConfig() accessor, and a config property's getter would want the same JVM name. I'll give the property's getter its own JVM name, getStoredConfig. Renaming the property instead would ripple through every caller that already uses config.

For metadata storage I'll wrap storeMobileVisitorMetadata in runCatching and take .message. That keeps Result<String> for both the public storeVisitorMetadata and the step inside initializeWithUserMetadata, and the existing isSuccess branch keeps working. The KDoc has to change: the success value is now the backend's message, not a visitor ID. Tenant and app id are no longer passed, so the repository presumably gets them from its own setup; I should check that before relying on it. The not-initialized guard in storeVisitorMetadata stays as it is. It still returns a failure when isInitialized is false, but isInitialized can be true after init() alone, and then visitorMetadataRepository may be unset. That deserves a look, but it is not the point of this change.

In initializeWithUserMetadata the success log now reads the token back with authRepository.getToken() after authenticate(forceRefresh = true). The logger only prints the first eight characters, so passing the token is fine. An authentication failure there still reaches the outer catch unwrapped, unlike initialize(), where only the original message is kept.

The config logging also changes. logSDKInitialized and logWidgetConfig take strings, and fullConfig.widgetType appears to be a string already, so I'll read widgetType and primaryColor from fullConfig and the agent name from getAgentName(). Both config and fullConfig are assigned from the same fetch just before this, so the values stay consistent. widgetId still comes from config.appId.

Beyond this object, the user-metadata initializer has to switch to the logging property and to forceRefresh, the interceptor has to call getToken(), and the extension's named argument has to become userMetadata. A test should check that storeVisitorMetadata returns a failure before initialization, returns the response message on success, and turns a repository exception into a failed Result rather than a throw. Another should check that initializeWithUserMetadata with no stored token authenticates once with forceRefresh and still produces a WidgetConfig.